The playlist manager test checks each screen's saved status by opening a SharedPreferences file by a hardcoded name and comparing the raw "STATUS" string. This couples the test to how the managers store their state. If a manager changes its preferences name, key or encoding, the test breaks or passes for the wrong reason, even though the status the app sees is fine. I want the test to read status the way the app does, through each manager's own status accessor, and to compare the typed status value. The broadcast assertions stay as they are.

Today both `cycle` and `cancelThenExpand` end by calling a private helper, `storedStatus(screen)`. It builds the preferences name "com.melrevik.abdolhahahami." + screen + ".PlaylistManager", opens it in mode 0, and returns the "STATUS" string or null. The tests then compare that string to "ERROR_LOADING" or "CANCELLED_EXPANDING". The same strings are checked on the broadcast extra a line earlier, so the stored-status check adds little beyond restating the storage layout.

The trouble is that the helper reimplements the managers' persistence. It assumes all four managers use the same name pattern, the same key and a plain string encoding. The managers already expose a way to read their status. `Audio93690_PlaylistManager` and `Audio93691_PlaylistManager` have `getStatus`, and `Audio93692_PlaylistManager` and `Audio93693_PlaylistManager` have `readStatus`. The test should go through those, so it checks the public contract rather than a file the manager happens to write. Why the accessor names differ between the two pairs is unclear to me. This is a test-only change, so I pass whichever accessor each manager has rather than renaming production methods.

The shape I want mirrors how `setCurrentPlaylist` and `getCurrentPlaylist` are already passed in as method references. I add a `Function<ContextWrapper, PlaylistStatus>` parameter to both helpers and call `status.apply(app)`. `app` is an `Application`, which is a `ContextWrapper`, so that fits. The four accessors probably are static and take a context-like argument. I still need to check that each signature matches the function type. A parameter of type `Context` or `ContextWrapper` works with a method reference, but an instance method or a different argument would not compile. I considered keeping a string comparison via `status.apply(app).name()`. Comparing the enum constants `PlaylistStatus.ERROR_LOADING` and `PlaylistStatus.CANCELLED_EXPANDING` directly is stricter and avoids a null dereference in the assertion itself.

As for edge cases, if an accessor returns null because nothing was stored, `assertEquals` with an enum expected value fails cleanly with a readable message, which is what I want. The broken-file path in `cycle` must still leave the manager reporting `ERROR_LOADING` after the `PLAYLIST_NOT_LOADED` broadcast. The cancel-before-expand path must still leave `CANCELLED_EXPANDING` after exactly one ERROR broadcast. If an accessor derives status from something other than the preferences, this might now expose a real mismatch that the old check hid. That is the point of routing through it.

Beyond the helpers, the call sites in `eachManagerLoadsBackWhatItSavedAndReportsStaleMissingAndBrokenFiles` and `aCancelBeforeTheExpandIsReportedOnceAsCancelled` each gain one argument. In `cycle` I put it right after the getter so the related accessors sit together ahead of the resource ids. I need imports for `android.content.ContextWrapper` and `java.util.function.Function`. `storedStatus` goes away entirely since nothing else uses it. `Supplier` and `Consumer` remain in use.

What the tests should pin down is that, for every one of the four screens, the manager's own status accessor agrees with the status carried in the final broadcast. That means `ERROR_LOADING` after loading a broken file, and `CANCELLED_EXPANDING` when a cancel arrives before the expand. Nothing about the preferences name or key should be encoded in the test any more.